Some older version-9 user databases have a treatment table that lacks the schedule value columns: frequency, start date and times. The migration already fills in the missing schedule flag columns (scheduled and the weekday flags), but it never adds these value columns. A file like this therefore does not end up at the schema the app expects, and reading treatments from it fails. Such files should open and migrate cleanly. The missing value columns should exist afterwards and stay empty until the user sets a schedule.

SchemaMigration.migrate walks a `defaulted` table of columns. For each column that Migrations.columnExists reports missing, it runs ALTER TABLE ADD COLUMN with a hard-coded INTEGER NOT NULL DEFAULT 0. That suits the user flags and the treatment's scheduled/weekday flags. The treatment's frequency (text), start_date (integer) and times (text) are not in the list, so an old file without them never gets them. They are schedule values, not flags. Giving them NOT NULL DEFAULT 0 would be wrong: a zero start date or a "0" frequency would look like a real, set value.

I could write a separate loop or a second array for typed nullable columns. It is simpler to let each entry in the existing array carry an optional type after a space. I split on the space and use the first part as the column name for the existence check and the ALTER. I use the second part as the column type when it is present, and fall back to the current flag definition when it is not. The existing entries keep exactly their current behaviour. The three new treatment entries become "frequency TEXT", "start_date INTEGER" and "times TEXT", added nullable with no default, so they read back as null. The doc comment on migrate should say that these schedule values are added too, empty until set.

The existing test builds its version-9 treatment table with frequency, start_date and times already present, so it never exercises this path. I will drop those columns from the fixture, so the table has only id, is_hidden and name. Then I open it through the app's database via the ServiceFactory path and select name, scheduled, sunday, frequency, start_date and times. The test should pin the flags at 0 and all three value columns at null.